The image-loading call in DetailFragment is a stack of nested RequestBuilder casts around single-letter methods (l, g, H, s, d). It is hard to read and fragile to maintain. The same request should use Glide's readable builder API and behave exactly as it does now.

Right now DetailFragment loads mnth_dec[0] into imageView through four nested RequestBuilder casts. The calls l and g both take R.drawable.ic_refreshing, H takes l4.c_2.b(), s takes true, and d takes d4.p_2.b. I read these as placeholder, error, transition, skipMemoryCache and diskCacheStrategy. The argument types back that up: two drawables, a flag, and a cache-strategy-like value. I'll write one plain fluent chain with those names, keeping the same arguments in the same order. With named methods the casts serve no purpose, so they go. The loadDataWithBaseURL rendering of mnth_dec[2] and the long-click listener stay as they are.

The risk is mapping a letter to the wrong method. I still need to confirm that H really is transition and not some other option. l4.c_2 and d4.p_2 have unclear names, and they probably deserve their own cleanup later. Related files are getting similar renames, for example ViewPager2's b becoming registerOnPageChangeCallback. A manual check should show that the refreshing drawable appears while the image loads and when it fails, and that caching behaves the same as before.